The city list screen still pulls its view and formatting helpers from the old `ext` and `util` packages. Other screens, the background worker and the adapters have moved to the consolidated helper packages: `measurement` for view and formatting helpers, `app.config` for icon and text pickers. The city screen should use those same shared helpers too. It should look and behave exactly as before, so the old helper locations can eventually be dropped without breaking this screen.

CityFragment imports `enableMarquee`, `formatTemperature`, `launchOnClick`, `setOnMenuClick` and `setVisible` from `ext`, and `pickByIconIndex`, `pickNonBlankText` and `weatherIconSetEight` from `util`. WeatherFragment, WeatherWorker and IndicesAdapter2 now import from `measurement` and `app.config` instead. So this fragment is the one still tied to the old locations. I'm repointing the imports: the view and format helpers come from `measurement`, and the pickers and the icon set come from `app.config`. Two names differ in the consolidated API. The click launcher is `onClick`, and the marquee starter is `startMarquee`. IndicesAdapter2 already calls `root.onClick(lifecycleScope = ..., block = ...)` and `startMarquee()` as extensions. So `tvSearch.onClick(lifecycleScope) { ... }` and `tvPhrase.startMarquee()` should compile as they are. I could keep thin aliases in `ext`, but that would leave two sources of truth, and the other screens have already moved.

I still need to check a few signatures in `measurement`. `formatTemperature` has to accept a nullable receiver and an `asCelsius` parameter. `setVisible` has to take a boolean, and `setOnMenuClick` must exist there. The pickers in `app.config` need the same receiver shapes as the `util` versions. The click-handler logic must not change: a city can be added only while the count is below 10, and otherwise a snackbar shows. A quick check should confirm the search tap still navigates under 10 cities, the snackbar still appears at 10, the phrase text still scrolls, and the delete view still shows only at position zero.